In the event handler of the background service, the phone-state extra is read from the intent twice: once to detect ringing and again to detect idle. The handler should read it once and reuse the value, so the call-state logic is easier to read, without changing how SMS, WAP push, battery, ringing or missed-call events behave.

Right now `onEvent` takes the action from the intent, then walks through SMS received, WAP push and battery changed. After those it calls `intent.getStringExtra(TelephonyManager.EXTRA_STATE)` to compare against `EXTRA_STATE_RINGING`. In the fallback branch, which removes LED 3 and blinks 2 when ringing ends unanswered, it calls `getStringExtra` again to compare against `EXTRA_STATE_IDLE`. Both calls return the same value, so the duplication is only noise in a branch that is already subtle.

I'll read the state into a local next to `action` and use that local in both comparisons. Reading the extra for every intent, including SMS or battery intents, does no harm. It is probably null for those intents, and the local is never consulted in their branches. The comparisons stay constant-first, so a null state still fails to match. Behaviour should not change at all: a test should check that ringing followed by idle blinks 2, that ringing followed by off-hook does not, and that the other events still reach their own branches.